The message centre's lists load five items at a time, and more are fetched when the user pulls up past the end of the list. Our Robolectric tests cannot drive that gesture today, so paging and the "no more data" toast go untested. We need tests to be able to pull a list's refresh layout up, to load more, or down, to refresh.

The test host class already offers helpers such as idle and visibleTexts for driving screens, but it has nothing that simulates a pull gesture. Calling scrollBy on the RecyclerView alone probably will not fire the refresh layout's load-more listener, because that layout reacts to touches it intercepts. So I will copy what a finger does. First I scroll the list far in the requested direction so it sits at its end or its top. Then I send a DOWN, two MOVEs and an UP to the list's parent, which I assume is the refresh layout; that assumption still needs checking per screen. The touches start at the layout's centre. The pull distance is 200 dp worked out from the display density, so it should clear the trigger threshold on any screen. The small first MOVE probably lets the layout notice a drag before the full offset, and I call idle afterwards.

The test should confirm that one pull up adds the sixth message without any toast. A second pull should show "没有更多数据啦~" and leave the count at six.